Every screen sets its status bar color through a helper called `setStatusBarColor2`. The odd numeric suffix is confusing and hints at a duplicate that should not exist. The screens, starting with the gift voucher screen, should call the helper under the plain name `setStatusBarColor`. They should keep the same arguments and the same visible status bar.

In `onCreate`, `GiftVoucherActivity` inflates `ReferEarnActivityBinding`, calls `setStatusBarColor2(this, R.color.app_background)` before `setContentView`, and then shows the voucher fragment. The helper is imported from `app.util`. Many other activities use it the same way: the about, FAQ, profile, settings, notification, repayment, credit card, instant cash, loan statement and refer-earn screens. The settings screen calls it as an extension on the activity receiver instead of passing the activity in. I am renaming the helper in `app.util` to `setStatusBarColor` and updating every import and call site in the same change, because the old name stops compiling once it is gone.

Two things still need a look. The first is whether a `setStatusBarColor` already exists in `app.util` with a clashing signature. The second is whether the helper is declared in a way that supports both calling forms, as a plain function taking the activity and as an extension on it. Whatever the declaration, both forms must keep resolving.

Call order and arguments stay the same, so the status bar color on this screen should not change. A test only needs to check that the screen still applies `R.color.app_background` to the status bar. Beyond that, a successful build across all modules is the real check.